The card list has a second pager for cards that contain stats, and both its holder field and its layout id carry an unexplained "255" suffix. The name says nothing about what the pager is for, so every place that uses it needs a comment to explain why it differs from the ordinary card pager. The pager should get a name that says it is the stats pager, in the code and in the layout, with no change to how cards look or behave. Tests that find this pager by id should keep passing under the new name.

Right now the view holder keeps two pagers. `viewPager` is for ordinary multi-view cards, and its aspect ratio is fixed from the first view's size. `viewPager255` is only looked up in the holder's constructor for pager card types and for `Single`, from the layout id `card_view_pager_holder_255`. For other types it stays null. In the bind path, a card with `containsStats` pages through `viewPager255`, and that adapter gets a `ResizeToChildHeightListener`, so the pager follows its child's height. The Schedule branch and the other special-card branches hide the same view by calling `findViewById` with the raw id, not through the field. The recycle cleanup compares `timedPager` against both pagers before it cancels the timed runnable.

The only problem is the name. "255" tells a reader nothing, and the comments around the field already have to explain that this is the pager for stats cards. I want the name to carry that meaning: `statsViewPager` for the field and `card_view_stats_pager_holder` for the id. Then the comments can talk about what the pager does, not make up for a bad name.

I could fold the two pagers into one, but the code gives a reason not to. They size themselves in different ways: one uses a fixed ratio from the first view, the other resizes to the child's height. Swapping that behaviour on a single recycled pager would be more risky than keeping both. So this is a rename only. I am not touching the null guard, the adapter and listener setup, or the timed-pager check. Each of them points at the same object under its new name.

The id has to change everywhere at once. The places that call `cardView.findViewById(...)` on the old id and then `setVisibility` straight away would throw a NullPointerException if the layout still used the old id and the code used the new one, or the other way round. Those calls are not null-checked, unlike the field. So I have to rename the id in the card layout XML, and probably in any other layout or variant that declares it. I also need to search the whole project for other users of `card_view_pager_holder_255` and `viewPager255`, including other adapters and tests, since a missed one will either fail to compile or find nothing at runtime.

I will also bring the comments in line. The one in the constructor says pager types and `Single` get the stats pager. The one in the recycle branch explains that both pagers are emptied because a recycled holder may still hold the previous card's pages. The one in bind says which cards use which pager. Each of these should name the new field so nothing points at a name that no longer exists.

For testing, `ListsAndPagersTest.gameStatsPagerPagesFromStats` already finds the pager in row 1 by id. It checks that the adapter has 4 pages, checks the text of the "104" page, and clicks "Field Goals". I will switch that lookup to the new id. Passing then shows that the layout and the code agree on the id, and that stats cards still page through the right pager. A lookup that returned null would fail at once instead of hiding the problem. The other card-list tests should still pass unchanged, which confirms that no behaviour moved.